Several members of the animation scene and its caller have names that misdescribe them. The scene's key handlers actually receive view-size values, the update's first argument is named flags, and the canvas calls its renderer "array". The names should say what each one really is, with no change in behaviour, so the code can be read without guessing.

Right now GameCanvas.setViewSize passes its width and height to scene.onKeyPressed(i, j), so the parameters named k and s are really view dimensions. AnimationScene.update names its first parameter flags, but the run loop's comment says scene.update receives both the raw and the clamped delta, so it should be rawDt. In the same scene, loadAnimations stores readDuration's result in a temporary before assigning it to maxFrames, which adds nothing. I'll rename onKeyPressed to setViewSize(w, h), rename update's parameters to rawDt and dt, and assign maxFrames directly.

onKeyReleased is misnamed too. I'm turning it into updatePaused(rawDt, dt) so it lines up with update, but I still need to check whether anything calls it. On the canvas, the field array becomes renderer, and i becomes delta in the loop. Host, ScriptRendererTest and JobsTest read canvas.array, so they have to use the new field name. The existing tests should pass unchanged, with no new assertions, since nothing in behaviour changes.